The settings saver in UserSessionSaver reads the "settings" object from the server response with a reader type that should no longer be used here. It should read those same fields through the project's standard JSON wrapper, so settings are parsed consistently with the rest of the codebase. Which preferences get written must not change.

Right now the callback in UserSessionSaver takes jsonObject.optJSONObject("settings"), which may be null, and wraps it in a JsonFieldReader. Later code checks reader.json for null before each branch, then writes into the editor from Analytics.getPushRemoteCache(context). If "settings" is missing, every branch is skipped and apply() writes nothing. The fix is to build a JsonWrapper from settingsObj instead. That keeps the variable name and the editor logic as they are, and it adds an import of app.core.JsonWrapper.

I'm assuming JsonWrapper also exposes a json field and offers the same getter methods that the later branches call. I still need to check this in app.core, along with whether its constructor accepts null. Once it is swapped in, the JsonFieldReader import may be unused and could be removed if nothing else in the file needs it. The tests should cover three cases. A response with no "settings" must write nothing. The forumId-based keys must still be written correctly. The fixed "recommend" key must still be shared by all forums.